The launcher harness that drives the app from standard input cannot do several things a phone user does. There is no swipe, so pagers and swipeable lists cannot be exercised. The app cannot be started offline or have its network cut and restored. Drop-down menus do not count as windows, so they cannot be tapped or closed with Back. Activities launched with CLEAR_TOP pile up on the stack. Firebase Analytics events are invisible, and a page call with the wrong number of arguments fails badly. The harness should behave like a phone in all of these cases, so that manual runs reflect what users see.

Today the harness reads commands from standard input and knows tap, type, page, back, wait and quit. It builds its list of windows from ShadowDialog's shown dialogs, then the activity's decor view. Each settle step draws only the activity's decor view into a 1×1 canvas. A tap sends a down and an up, 50 ms apart, to the view's root view, at its location within that window. Back goes to the last showing dialog, or else to the activity. The log scan prints only entries at ERROR and above. A started intent for the app's own package is simply started again, whatever its flags.

The window list is the root of several gaps. A spinner's drop-down or a PopupWindow is not a Dialog, so it never appears in the list. Taps cannot find its rows, Back goes past it to the activity, and nothing draws it. I want the real set of windows, so I'll read WindowManagerGlobal's mViews by reflection. I'll keep those that are the current activity's decor view or whose context unwraps, through ContextWrapper base contexts, to the current activity, and put the top one first. This is more fragile than ShadowDialog, but it is the only list that holds every kind of window. With that in place, Back becomes a KEYCODE_BACK down and up dispatched to the top window when that window is not the activity's own; otherwise it calls onBackPressed. ShadowDialog is then no longer needed.

Touch has to follow the same rule: a screen sends it to the top window, and a drop-down probably needs to see, and dismiss on, touches outside itself. So I'll dispatch to the top window, with coordinates taken from screen locations less that window's origin. Tap and swipe then share one routine. It puts a finger on the view's middle, moves it by a given offset in steps of 16 ms of main-looper time, and lifts it. A tap is a single step held for 50 ms, as now. A swipe moves 0.4 of the view's width or height in 12 steps, starting half that distance back so the drag stays centred on the view. Without a view name the swipe throws, as the split leaves no name to destructure, rather than covering the whole top window. An unknown direction or a missing view should print a usage line rather than throw.

Drawing changes too. Every window gets a frame, bottom first, so drop-downs scroll and drawables' fades run in all of them. I'll grow the bitmap to the largest window size, since a 1×1 target probably clips more than I want. The canvas is now made per draw.

Beyond windows: CLEAR_TOP should finish the matching activity and everything above it before the new one starts, or the stack diverges from a phone's. Network control moves into Host.network, which LaunchTest can then share. Because an offline start has to happen before launch, I'll read the first input line early and apply "network off" there, then feed any other first line into the loop. Firebase Analytics needs Host.startServices so its measurement service binds. I'll make the FA tag loggable at VERBOSE and print its "Logging event:" lines next to the errors. A page method with the wrong number of arguments should print its expected form instead of failing in reflection.

A test should check the FA side. After an event, a "Logging event: origin=app,name=share," entry appears with the expected parameters, and no FA errors are logged. The analytics test can wait for it with StandIn.idleUntil. LaunchTest's offline start should keep passing through the shared Host.network helper.